Several Robolectric tests each copy the same long walk to reach a board's components screen offline. The walk sets offline mode and the firmware, starts the program type screen with the device name, opens the hexagonal menu, taps the new project card, starts the mid-level editor, idles the main looper and pulls out the AccessoriesFragment. Any change to that navigation has to be made in every copy, and the copies can drift apart. I want one shared way for tests to open a board's components screen from a device name and firmware, and the touch pad port test should use it.

TouchPadPortTest's touchPadZeroClosesPlayShieldAaPort does the whole walk itself. It sets AppState.offlineMode and AppState.textUrl to "1005" and builds ProgramTypeActivity with a "PLAYCOMPUTER" intent. Then it sets up HexagonalmainActivity, clicks cardLeft, builds MidLevelMainActivity from the next started intent, idles the main looper and looks up R.id.fragment_container. ShieldPickTest, ZingSensorPanelTest and ToggledComponentsTest each hold nearly the same block. The only differences are the device name and the firmware string. That duplication is the whole problem.

I'm putting the walk into a small final class in app.model, OfflineBoard, with a private constructor. It has two entry points: choose(deviceName, firmware) returns the ProgramTypeActivity controller, and componentsScreen(deviceName, firmware) continues from there to the fragment. Splitting out choose lets tests that only need the program type screen reuse the first half. That is probably why I don't fold everything into one method. A shared abstract base test class is the other obvious option, but the tests already have their own setUp and tearDown, and a static helper is easier to call from any of them. The board and firmware stay as parameters, so the same helper covers Zing on "2005" and the ACE boards on "1005".

One catch in this test: the play shield's DecisionComponent is built with a QuavovexView that was given the MidLevelMainActivity instance, and that local variable goes away. The helper returns only the fragment, so I'll take the context from components.l() instead. What l() returns is unclear from its name. I need to confirm it gives back the hosting activity, or at least a context that QuavovexView accepts, before relying on it.

After the move, the Intent, Looper, R, the three activity imports and Shadows are unused in this file and can go. Robolectric and AppState imports stay, since other parts of the test probably still use them. No new test is needed. The existing assertions should still hold: the play shield accepts AA for "LED" before the touch pad 0 toggle is checked. If they still pass, the helper opens the same screen the inline walk did.